The shared SupabaseProxyRouterPlugin field is declared with a type that does not line up with the type the rest of the project works with for this plugin, so the file does not build cleanly. It needs the matching declared type so the client setup compiles.

Today SupabaseProxyRouterHolder declares SupabaseProxyRouterPlugin as io.ktor.client.plugins.api.ClientPlugin, built once from createClientPlugin with the "SupabaseProxyRouter" name, the SupabaseProxyRouterPluginKt$SupabaseProxyRouterPlugin$1.b configuration factory and a new SupabaseProxyRouterConfigurer as the body. The type elsewhere in the project for this value is probably FileConfig in the unnamed package, so the ClientPlugin declaration clashes with either the factory's return type or the code that reads the field. Related files are getting the same treatment, where remembered-slot locals become java.lang.Object and billing aliases point at unnamed types.

I'll import unnamed.FileConfig and change only the declared type. The factory call, its arguments and the shared-once initialisation stay as they are. I'll keep the static field instead of moving to a lazy getter, since every installing client shares this one definition. Anything that installs the plugin still needs a look to confirm it accepts FileConfig. A build of the client module is the real check, plus a quick test that installing the plugin still routes Supabase requests.